Argument lists for compiled GraphQL selections are built through our own `ArgumentsFactory` helper. Across the selection files it is called under several names (`of`, `create`, `singleArgumentList`, `arguments`, `argumentList`), each wrapping values in `Optional`. We want every selection to build its arguments the standard Apollo way, so the code is consistent and the homegrown helper is no longer depended on.

Right now the `autoBuysForViewer` field gets its `first: 99` argument from `ArgumentsFactory.of(EventType2.firstVariable2, Optional.present(99))`. The `node` field gets its `id` argument the same way, with `Optional.present(CompiledVariable("id"))`. Other selection files call the same helper under other method names, and one passes `Optional.presentIfNotNull`. So there is no single pattern, and each call site depends on our wrapper. Apollo's `CompiledArgument.Builder(definition).value(...).build()` already does this. Wrapping one built argument in `listOf` gives the same one-element list without the `Optional` step.

In this file I replace both calls and drop the `ArgumentsFactory` import. I should check that `CompiledArgument` is imported here. I also need to check whether `Optional` is still used anywhere in the file before I remove it. The same edit has to go through every other selections file, including the ones that build `CompiledArgument` directly with `Optional`. Once nothing references `ArgumentsFactory`, it can probably be deleted. A test should confirm that the built arguments keep the same names and values: the literal 99, and a variable reference to `id`.